The settings page classes have numbered names, SettingsPage, SettingsPage2 and SettingsPage3, that say nothing about their roles. It is hard to tell the home page from the shared base or the small About, Languages and microphone pages. They should get names that say what each one is, so the code is easier to read and maintain.

Today SettingsPage2 is the base type that SettingsActivity holds in its page field, returns from currentPage and builds in createPage. SettingsPage is what the HOME case builds. SettingsPage3 is the multi-kind page built for Languages, About and Clipboard, and it also holds the static addReleaseNotes helper. The numbers carry no meaning. The plan is to make SettingsPage the base, rename the home page to HomePage and rename SettingsPage3 to SimplePage. Adding comments alone would keep the misleading numbers.

This is a pure rename, so behaviour must not change. The kinds held in pageKind, the "more" view null check and the loop over the release list in ImportExportTask all stay as they are; only the cast and the call to addReleaseNotes change type. ActionHandler's microphone permission cast changes the same way. Every other subclass of SettingsPage2, such as TutorialPage and PersonalSection, probably needs its superclass updated too, and that still needs a look. No new test is needed beyond checking that each section opens its same page.